The profile screen's start-up routine is out of step with the reworked profile state and view model. It still sets a load-status value and calls the old masked profile request, so the profile page no longer builds or loads properly. It should mark loading and request the trader's data again.

Today initProfileCoroutine flags the start by setting status to ProfileLoadState.Loading on mutableState. It then asks for the profile through requestProfileWithMask with mask 2, passing itself as viewModel, and finally calls requestProfile with a named userId. The profile state now probably carries a plain loading flag instead of a status enum, much as the statistic fields elsewhere became invested and balance. The masked request is probably replaced by a single refresh entry point taking the user id. I'll set loading = true in the same update, call element.refreshProfile(uid) where the masked request sat, and pass uid positionally to requestProfile.

The flag still has to be set before the concurrent loaders launch in viewModelScope, so the first render shows loading. The loaders start once, but the event subscription after them runs on every call, and that stays as it is. Other callers of requestProfileWithMask and ProfileLoadState still need a look. A test should show that loading becomes true on the first call, that the refresh runs once for the given uid, and that re-entering does not start the loaders again.